Service lookups and application-context access are reached through several different entry points across the codebase, such as MicroContext, ServiceManager and ApDeviceParams. ThirdControlManager should use the same unified locator as the rest of the code, so there is one consistent way to find services.

Today ThirdControlManager builds the third-party URL by getting the family service from ServiceLocator.getServiceManager().getService(...). It reads the appId integer resource through MicroContext.getApplication(). Other classes in this same migration, like FamilyHomeModel, HomeListPresenter and SceneListPresenter3, now call ServiceLocator.getInstance().getService(...) for services. MoreServiceModelImpl gets the Application from ServiceLocator3.getApplication(). I'll match both of those here, so this file no longer depends on the old accessors.

The behaviour has to stay the same. If no family service is registered, the cast yields null, the let block is skipped, familyId stays 0, and homeId=0 is sent. clientId, appId and lang are appended exactly as before. I still need to check that ServiceLocator.getInstance().getService returns null rather than throwing when nothing is registered. I also need to add the ServiceLocator3 import and drop the MicroContext one if it's now unused. A test should check the built URL carries homeId=0 when there is no family service, and the current home id when one is registered.